The floating control overlay is drawn visible when it first appears, but its internal state says it is hidden, and the auto-hide timer never starts. The icons stay on screen indefinitely until the user interacts. The overlay should start out visible and then fade away on its own after the usual idle delay.

mShown is initialised to false, yet the view is actually on screen when it is created. So any toggle logic that reads mShown starts out of sync with what the user sees. The attach path only calls changeMenuTint. Nothing schedules the delayed hide, so the overlay lingers until some interaction happens to trigger sendHideMessage. I'm making the initial value true so it matches reality. Then, once the view is attached, I call sendHideMessage when it is shown and not expanded (mExpand false), reusing the existing timer instead of adding a separate startup timer.

The guard matters. If the menu were somehow already expanded, hiding it out from under the user would be wrong. I should probably check that sendHideMessage clears any pending hide message before posting, so repeated attaches don't stack messages. A test should assert that a freshly attached, collapsed overlay reports shown and hides after the delay, and that an expanded one does not.